The topic detail screen's sex-filter popup is built and dismissed through CustomPopWindow calls named with single letters (`a(false)`, `c()`). These say nothing about what they do. The popup library's readable API is now the one to use across the app, so this screen should use it too, keeping the same popup behaviour.

In TopicDetailFragment, typePopup is built with PopupWindowBuilder. It gets a content view and a WRAP_CONTENT size, then `.a(false)`, then `create()`. The boolean call has to be the focus flag: the other builder chains in the app put `.a(true)` and `.b(true)` in the focusable and outside-touchable slots. So here it becomes `setFocusable(false)`. The three selection handlers, onSelectMan, onSelectWoman and onSelectAll, each end by calling `typePopup.c()`, the dismiss call. That becomes `dissmiss()`, and the library's misspelling has to be kept exactly, because that is the real method name. I'm not adding setOutsideTouchable, since this popup never set it before.

The other users are moving at the same time: PersonDynamicActivity, ImChatFragment, NobleBuyDialogs and the PK setting dialogs. Any remaining caller still probably needs a look, so that no call site keeps the old names. The main check is that the fragment compiles. After that, I should confirm by hand that choosing a filter still reloads the list and closes the popup, and that the popup stays non-focusable.